The order details screen's argument provider is out of step with the renamed order-line field on its parameters object. It also has no defined behaviour when the navigation parameter matches no known kind. It should build parameters under the new naming, and fail clearly when no usable navigation parameter is present, instead of failing to compile or going on with nothing to load.

Today the provider switches on the navigation parameter and builds OrderDetailsParameters with the named argument orderLine. For OrderLineIdParam it passes a null order line and the given orderLineId. For the full-value branch it passes navParam.value and takes the id from orderLine.id, so both fields agree. The parameters type probably now names that property userOrderLine, so both call sites must use the new name. The id handling and comments stay as they are.

The when also needs an else branch. Probably the subject is now a type the compiler can't treat as exhaustive, for example nullable or not sealed. I fail with error("This intent must contain navigation param.") rather than building parameters with a null line and no id. The screen can't load anything without an id, and a silent default would only push the failure further along. I'll still check the other construction sites of OrderDetailsParameters. A test should pin down three things: each known branch maps to the right userOrderLine/orderLineId pair, the full-value branch uses the line's own id, and an intent without a recognised parameter throws IllegalStateException with that message.